The shopping cart screen's adapter does not fit the goods module. It pulls resources from unrelated packages: the swipe "right" and "content" child-click ids come from the udesk module, and the `R` import points at the SDK. It is also a raw, untyped adapter whose `convert` receives a plain `Object`. The cart screen needs a typed adapter that uses its own module's resources. The view side also needs ways to replace the cart rows, uncheck every row, redraw after the VIP state changes, and register and read back the row child-click listener.

Right now the adapter extends `BaseMultiItemQuickAdapter` with no type arguments, so `convert` takes an `Object` and casts it to `ShoppingCarBean`. The constructor registers the three row layouts from `com.kt.goodies.R`. However, the first two child-click ids, `right` and `content`, come from `cn.udesk.R`, and the file imports `com.sdk.R`. That ties the cart rows to another module's id constants. It only works if those ids happen to match the ones in the goods layouts. I switch the import to `com.kt.goodies.R` and use `R.id.right` and `R.id.content`. I still need to check that the item layouts really declare those ids in the goods module.

Typing the adapter as `<ShoppingCarBean, BaseViewHolder>` gives `convert` a real `ShoppingCarBean` parameter. The existing cast inside becomes redundant but harmless, and the body that picks the text per row type stays as it is. With typed data I can expose the cart rows. A getter returns `getData()`, and a setter calls `setList`, which replaces the whole list. That matches how the load consumer treats a successful load. On a non-zero code nothing is replaced, so the old rows stay. The load consumer now hands the list to `presenter.callback.showCarList` rather than touching `presenter.adapter` directly. The favorite-state consumer now sets `allSelected` instead of `allChecked`. So the presenter and whatever implements the callback probably need matching updates, and I still have to look at those.

For selection, a reset method clears `select` on every bean. It does not notify the adapter, so the caller has to refresh afterwards. The VIP update just calls `notifyDataSetChanged`. The int state is unused, probably because each row reads what it shows from its bean when it is bound. For clicks, I keep the listener in a field and also pass it to `setOnItemChildClickListener`. That way the view can read it back and the library still dispatches to it. The alternative is to call the library setter from outside, but then the listener could not be read back.

A test should check several things. Setting items replaces the previous list rather than appending to it. The reset leaves every bean unselected. The child-click ids registered for `right` and `content` resolve to the goods module's ids. Setting the listener makes the getter return it and routes child clicks to it.